On devices whose TLS stack does not support all of TLSv1, TLSv1.1, TLSv1.2 and TLSv1.3, creating a socket through the custom TLS socket factory fails with an IllegalArgumentException, so the app cannot connect at all. Sockets should come up with whichever of those four protocols the device actually supports, rather than failing outright.

Right now enableTlsProtocols casts any SSLSocket and calls setEnabledProtocols with a fixed array of TLSv1, TLSv1.1, TLSv1.2 and TLSv1.3. As the comment already warns, that call throws IllegalArgumentException if the socket doesn't support every name. So on any platform missing one of them, commonly TLSv1.3 on older runtimes, each socket creation through the factory probably fails. I'll filter the wanted list against getSupportedProtocols(), keep the original order, and enable only the intersection. This is better than catching the exception and leaving the defaults, because it still turns on whatever newer versions are available but disabled by default. It is also better than enabling everything the socket supports, which could pull in versions outside the list. Non-SSLSocket instances still come back unchanged.

Edge case: if none of the four is supported, the array is empty. I haven't checked what setEnabledProtocols does with that; a handshake would probably fail later either way. The comment needs updating to describe the filtering. A test should pin down that, given a socket whose supported protocols lack TLSv1.3, the enabled set is the other three and no exception is thrown. It should also check that a socket supporting all four gets all four enabled.